The system account type for logins comes from the app's package name at runtime. That ties it to whichever application ID the build uses, and it forces the session interactor to keep an Android Context. The account type should be one fixed, build-configured value that the authenticator and the rest of the app share without needing a Context.

Right now SessionInteractor takes a Context in its constructor only so that getUserAccount can build an Account with accountType(context), which returns context.packageName. The companion helper takes a Context parameter, so tests and other callers also have to pass a Context. The result is that the account type depends on the package name, not on a value we choose. I plan to make the companion expose a compile-time constant read from the verification_decl BuildConfig's ACCOUNT_TYPE. Once that exists, the Context parameter and its import are no longer needed.

Removing the constructor parameter changes the Dagger-generated component, so the sessionInteractorProvider has to be built with two arguments. In this test, the authenticator and removal tests should create accounts with SessionInteractor.ACCOUNT_TYPE. A separate test should check that BuildConfig.ACCOUNT_TYPE is "SABY.SushitaymAccount". The authenticator XML and any other callers of accountType probably still need a look so they match the new value.